The app and its Robolectric suite need to work at the Android 5 level. Right now binding to the payment app's service with an implicit Intent is refused on Android 5, and several tests lean on fragile shortcuts. Examples are global application-context lookups and a manual cleanup of the activity stack at the end of a handling test. The handling test should check the real flow the user sees: a code texted from the vehicle screen, through the violation list, decides the violation and returns to the list, with the earlier screens left intact.

In IllegalHandleTest, the dispute dialog's message is read through the text helper. The helper is given the root view of the dialog's tv_msg and then looks tv_msg up again. That double lookup is roundabout and probably depends on how the dialog's decor is built, which can differ at the newer SDK level. I will cast dispute.findViewById(R.id.tv_msg) to TextView and compare its text directly, so the assertion pins exactly the dialog's own message view.

The texted-code test currently opens HomeIllegalActivity straight away. At the end it calls ActivityStack.popActivity(list) by hand, probably so the list does not leak into later tests. That only tidies up after a scenario no user follows. A user reaches the list from HomeVehicleIllegalActivity, opened with the "user" extra. I will open that screen first and then the list and determination screens as before. After the success toast, the backend state "dealt" is checked as before. Then I will assert that punishment and determin are finishing and that neither list nor vehicles is, and after that the broadcast with type "add_vehicle" is checked as before. The manual pop and the ActivityStack import go away, so the test no longer edits app state itself. If leftovers from the stack matter to other tests, that reset probably belongs in the shared IllegalTestSupport setup, and it still needs a look.

Other parts of the same effort are the real Android 5 fix. IPOSBinder.bind should resolve the service that answers the IRemoteService action and name it explicitly before binding. IllegalPayTest then has to register that service and its intent filter with the shadow package manager, and bind against the explicit component. MineLicenceTest should take the application from RuntimeEnvironment and not from the app's static context.